SimpleTime.getTimeInMillis returns the wrong instant. For a time such as "13:31:11" the result does not read back as 13:31:11 in a Calendar. The minute is one too low, the hour can land in the wrong half of the day, and the milliseconds vary with the clock. Callers need an instant whose hour, minute and second match the stored time, on today's date, with zero milliseconds.

Today getTimeInMillis takes Calendar.getInstance(), which is today's date and the current clock. It sets Calendar.HOUR from get("HOUR"). HOUR is the 12-hour field and works against whatever AM/PM the clock is in, so 13 is probably interpreted relative to the current half-day. It sets MINUTE to get("MINUTE")-1. That looks like the zero-based month adjustment copied onto a field that is not zero-based. The MILLISECOND field is never touched, so it keeps the clock's millis. I'll set HOUR_OF_DAY, since get("HOUR") holds a 24-hour value, pass the minute through unchanged, and zero MILLISECOND. I'll keep the date coming from the current clock and adjust the comment so it no longer claims the millis also come from it.

SimpleCalendar's getTimeInMillis has the same minute-minus-one bug and unset millis, and SimpleDate also leaves millis unset, so they need the same fix. A test should build "13:31:11", read the millis back through a Calendar, and assert hour 13, minute 31, second 11 and millis % 1000 == 0.